Callers of the guide and article data classes have to downcast every element they take from getItems(), because the lists come back untyped. The casts clutter the code and a wrong element type fails only at runtime. Items should come back as their real type.

In SenseGuideLiveCard, up to three guide items are bound into firstItem, secondItem and thirdItem, each guarded by an info.getItems().size() check. Each element is cast to GuideInfo.SenseGuideItem before bind is called. UpdateContentViewHolder does the same cast to ArticleContentItem. The casts are needed because getItems() probably returns a raw or loosely typed List. So the compiler cannot check what goes in, and a mismatch would show up only as a ClassCastException when the card binds. I want to fix this at the source by giving the model classes a typed getter, not by keeping the casts or adding instanceof guards at each call site.

The data classes' getItems() signatures, and the fields behind them, are the real change. After that, the casts at these call sites can go. Any other caller that casts, or that puts something else into those lists, probably needs a look. Behavior should stay the same. The size guards stay, and unused holders still keep their old content. A test should bind one, two and three items and check that each holder gets the right element.